In DanChiBenActivity, the view binding looks up the title and add views by ids from library R classes (androidx.media and androidx.appcompat), not from the app's own R. That makes the binding depend on library-internal ids. It should resolve these views through the app's own resource ids, as the other fields do.

Right now DanChiBenActivity_ViewBinding finds back and content through the app's R.id, but title goes through androidx.media.R.id.title and add through androidx.appcompat.R.id.add. The comment there says the layout has to declare those exact ids. So these two bindings only work if the library ids and the layout ids line up. That is fragile: if a library changes its R class, or resources are handled differently, a required view lookup can fail at startup. Pointing both lookups at R.id.title and R.id.add makes the binding match the rest of the fields. The comment about library R classes will then be wrong, so I should drop or rewrite it.

The same pattern shows up in KeyCodeActivity and its binding. There the onClick switch uses the add id, so the @BindView, the binding class and the case label all have to change together. LightActivity uses a fully qualified package R for its view ids, and that should become the plain R too. Other activities probably have the same pattern and need a look, and the layouts need checking to confirm they declare title and add under the app's namespace. A test should open the activity and check that title and add bind to non-null views of the expected types. For KeyCodeActivity, it should also check that tapping add still starts AddActivity.